The card detail screen has three problems. The messages row shows "Messages 0" when the card's chat is empty, but it shows only the bare title when there are messages. It should show the real count when there is at least one message and the plain title when there are none. The members count is worked out but never shown, so a card with members has an empty count next to its members title. Also, after a user opens the members screen and comes back, holding the description no longer opens the formatted-text editor.

In `setUnreadCount` the condition is inverted. It appends " 0" only when `messageCount == 0` and leaves the plain title otherwise, and the comment states the same wrong rule. The fix is to append `messageCount` when it is non-zero. An empty chat then gets the plain title. The unread badge logic after it stays as it is. The members block has a similar mistake. It builds the plural string from `R.plurals.company_create_quiz_company_size_item`, throws the result away, and then hides `membersCount` again. I'll assign "${members.size} " plus that plural to the text and leave the view visible.

The editor regression is less obvious. `onDestroyView` calls `disposables.dispose()`. When the members screen is pushed, the `CardDetailFragment` instance probably stays on the back stack and only its view is destroyed. On return the view is built again and `initViews` subscribes again into the same composite. A disposed CompositeDisposable disposes anything added to it straight away. So any Rx-driven handler set up per view is dead on arrival, and the description's long-press to open `FormattedTextActivity` is probably one of them.

One option is to create a new composite in `onCreateView`. Calling `clear()` is simpler: it drops the current subscriptions and keeps the container usable for the next view. I still need to check whether anything disposes it for good when the fragment itself is destroyed. The comment pairing `dragHelper.dispose()` with `bind()` once per view suggests the same per-view rule, and that part is already correct.

The tests should pin down both visible behaviours. For messages, I create a card, post two messages to its `chat_id`, and expect the row to read the `card_detail_messages` string followed by " 2". For the editor, I create a card with a description, open members through `action_members`, and go back with the navigation icon on the `PrineTraTabsFragment` toolbar. Then I find the new `CardDetailFragment` view. The description text appears about half a second after it is set, so the wait loop should idle the main looper while it checks. Once the description is shown and holds the text, holding it should start `FormattedTextActivity` for a result.